The Hilt base class for the location consent activity refers to its library types and methods by short, unclear names such as `f.a.c.b_2`, `O()`, `managers.a`, `h0.b_2` and `androidx.activity.d.b_2`. These names do not match the public Dagger Hilt and AndroidX APIs. As a result, the class is hard to read and cannot be checked against the libraries it depends on. It should use the libraries' own public names and keep its injection and view-model behaviour exactly as it is. The other Hilt activity base classes have the same problem and should be brought in line too.

HiltLocationConsentActivity extends BaseActivity and implements an interface named only `f.a.c.b_2`. Its `inject()` sets the `injected` flag before calling into the component, so a nested call returns without doing anything. It then casts the result of `O()` to LocationConsentActivityInjector and injects `this` after passing it through `f.a.c.d_2.a`. A context-available listener of type `androidx.activity.d.b_2`, with a method `a(Context)`, triggers that injection. The component manager, of type `managers.a`, is created lazily through double-checked locking on a volatile field and `componentManagerLock`. The view-model factory override returns `h0.b_2` by way of `f.a.b.d.d.a.a`. The logic is sound, but none of these names say what they are. Because `O()`, `a(Context)` and the factory override carry `@Override`, they only compile if the referenced types really declare those exact signatures.

I want to replace every unclear reference with the matching public name while changing no behaviour:
- `GeneratedComponentManager` with `generatedComponent()`
- `UnsafeCasts.unsafeCast`
- `OnContextAvailableListener.onContextAvailable`
- `ActivityComponentManager`
- `ViewModelProvider.Factory`
- `DefaultViewModelFactories.getActivityFactory`

I could instead add small alias types under the short names so the class compiles unchanged. That would keep the names unreadable and leave a second layer to maintain. Renaming in place keeps the class a plain, reviewable Hilt base class.

The main risk is the overrides. `generatedComponent()` has to stay `public final` and delegate to the manager's own `generatedComponent()`. `onContextAvailable` must exactly match the AndroidX listener method. The return type of `getDefaultViewModelProviderFactory` must match the superclass declaration, which is presumably ComponentActivity's `ViewModelProvider.Factory`. The locking, the volatile field, the `injected` guard and the protected `createComponentManager` hook all stay as they are; only type and method names move. I also have to keep passing `super.getDefaultViewModelProviderFactory()` as the delegate so non-Hilt view models still resolve.

The sibling classes HiltMainActivity, HiltErrorActivity and HiltOnboardingActivity have the same pattern and need the identical rename. There are probably other generated holders in the project that still need a look. For testing:
- The project should build against the real Hilt and AndroidX artifacts.
- Launching LocationConsentActivity should inject its fields exactly once, even when the listener fires again.
- `getComponentManager()` should return the same instance on repeated calls.
- The default view-model factory should produce Hilt-injected view models and still fall back to the wrapped default factory.